HibernateLoaderConfig only binds its loaderConfig element as the generic LoaderConfig. So the XML round trip cannot carry the two-phase-commit settings: transaction-state database, keystore, source and submission handler URL. The loader config in this file should keep those settings when written and read back.

Right now the field, getter and setter on HibernateLoaderConfig all use org.jalvivik.tools.config.LoaderConfig. JAXB binds against the declared field type. With FIELD access, the XML is probably produced from and read into the plain LoaderConfig, so fields that exist only on the TPC-specific config are not kept. The simplest fix is to declare loaderConfig as TPCLoaderConfig and change the getter and setter signatures to match. I could instead add @XmlSeeAlso or xsi:type polymorphism while keeping the base type. But this wrapper is only used for the TPC loader, and the narrower type keeps the schema plain. After the change the tools LoaderConfig import is unused and goes.

Any caller that passes a plain LoaderConfig to setLoaderConfig, or stores getLoaderConfig() in a variable of a different type, still needs a look. A round-trip test should fill in a TPCLoaderConfig with JDBC settings, a keystore, a source and a submission URL. It should marshal the wrapper, unmarshal it, and check each field.